When the prepayment size field holds only a decimal point, tapping save crashes the screen. The same happens on other amount fields across the app. A lone '.' should be treated like an empty field: nothing happens with prepayment switched on, and zero is saved with it switched off.

Right now the save handler in PrepaymentSessionEditActivity decides whether the field is empty from the length of sizeInput's text. A field holding only "." has length 1, so it counts as filled and goes to new BigDecimal(".").movePointRight(2). BigDecimal cannot parse a bare point, so it throws NumberFormatException. The input probably allows decimals, so a user can easily leave just the point. I'll normalise the text once into a local size string, with "." mapped to "", and use that for both the switch gate and the parse. That keeps the two checks consistent, and it means the switch-on case silently ignores the tap and the switch-off case stores BigDecimal.ZERO, just as a truly empty field does.

I'm not catching NumberFormatException generally, because the explicit check says exactly which input is tolerated. The same pattern needs fixing in the stock operation screens, WithdrawActivity, PriceQuantityEditor.getTotal and EditActionActivity. Tests should cover ".", "" and "1.5" (stored as 150), each with the switch on and with it off.